The tower and projectile classes read enemy state through accessors whose names say nothing about what they mean. Hit-box collision is computed from getScore, getLevel, getLives and getStage. Health is read and written through getTime and setTime. The hit effect is set with setScreen, and an attacker is released with setPaused. Anyone reading ChainTower, or its sibling towers, has to reverse-engineer what each call does. That makes mistakes in the collision maths or damage handling easy to miss. The accessors should be renamed to say what they actually represent, with behaviour left exactly as it is.

In ChainTower the collision test passes the enemy box to RandomUtil.isColliding as four values. The left edge is getScore() minus half of getLevel(). The top is getLives() minus getStage(). The width is getLevel() and the height is getStage(). So getScore is really a horizontal centre, getLives is a bottom Y, getLevel is a box width and getStage is a box height. Likewise, getTime/setTime is the enemy's remaining health. The code skips targets with getTime() <= 0 and subtracts this.damage from it. setScreen attaches the hit sprite, and setPaused(false) on the attacker clears its waiting-for-strike state once the chain ends. The names are the whole problem; the logic is fine.

I map each accessor to a name for its role. getScore becomes getCenterX, getLives becomes getBottomY, getLevel becomes getBoxWidth and getStage becomes getBoxHeight. getTime/setTime become getHealth/setHealth, setScreen becomes setHitEffect, and setPaused becomes setStrikePending. The BurstTower, MissileTower, FreezeTower and ThrowHitTest call sites move in step, and isOver becomes isKeptAlive there. I could wrap the box maths in a helper that returns a rectangle, but that changes structure across many towers at once. A pure rename keeps each call site visibly equivalent and is easy to review. The declarations on the actor base types must be renamed too. Any other callers across the project still need a look, or the build breaks.

Some edge cases need care. The two ChainTower loops use slightly different Y offsets for the tower's own box. The underlay loop uses currentY + (hitHeight>>1) and the enemy loop uses currentY + hitHeight. I leave both exactly as written, since this is a naming change, not a behaviour fix. The instanceof AbstractActor branch in the enemy loop also stays as is. The three places that release the attacker (the reset path, the last underlay hit and the last enemy hit) all still null out attacker after the call. The loop conditions, hitsLeft > 0 and hitsLeft <= 0, are unchanged.

A test should pin the behaviour down. Place an enemy with a known centre X, bottom Y and box size overlapping the chain. The chain should subtract damage from health once per hit and decrement hitsLeft. It should reset hitsLeft to defaultHits on the final hit and clear the attacker's strike-pending flag. Dead targets, with health <= 0, must be skipped. The results should match what the old accessors produced.